Fetching the payment result on the confirm-payment screen runs the query through `safeLet()` before the success, error and loading handlers are chained. That is the wrong adapter here. The result query should go through the same resource-flow handling the other chained flows use, so its handlers get the result as they expect.

In `fetchPaymentResult` I take `viewModel.queryPaymentResult(orderId)`, wrap it with `safeLet()`, and attach `onSuccess`, `onError` and `onLoading`. The handlers are `onFetchPaymentResultSuccess`, `onFetchPaymentResultFailure` and `onFetchPaymentResultStart`. As the comment says, that chain only registers handlers, and `collect()` then runs the flow. The file already imports `asResourceFlow` and `onFailure` alongside `safeLet`. That suggests `asResourceFlow()` is the adapter meant to feed this handler chain, while `safeLet` probably does something else.

My fix is to call `asResourceFlow()` in place of `safeLet()`. Once nothing uses the `safeLet` import, I drop it. The handler chain and the `collect()` call stay as they are. I still need to check two things: that `asResourceFlow()` accepts whatever type `queryPaymentResult` returns, and that no other caller in the module still depends on `safeLet`. A test should confirm that the loading, success and error results from the query each reach their matching handler in this activity.